A ChapterAdapter built with the constructor that takes only the chapter list never gets a context. Any code in the adapter that needs a context when binding or handling clicks on a chapter can fail. The adapter should work the same no matter which constructor created it.

The single-argument constructor ChapterAdapter(List<BookDeatil>) sets only list, and its Javadoc says context and full_ver stay unset. The other constructor probably takes a context, so code in the adapter that uses the context field, likely in onBindViewHolder or in click handlers, probably works for that path and fails for this one. I want a context that is always there whichever constructor was used. A RecyclerView always passes a parent ViewGroup to onCreateViewHolder, so I set context from parent.getContext() there, before any holder is bound.

I could add a Context parameter to the list-only constructor instead, but then every caller would have to change, and the parent's context is the right one for inflating views anyway. This does overwrite a context passed through the other constructor. That should be harmless, but I still need to check it. full_ver stays unset, and I need to confirm that nothing dereferences it when it is null. I will update the Javadoc to match. A test should build the adapter with only a list, attach it to a RecyclerView, and bind a holder without a crash.